The house address search view model still calls the repository's old search methods, searchComplexAddress and searchPropertyAddress, and reads error text from the old error field. The repository and the shared ServiceResponse have been reshaped, so this no longer compiles. The address search should run again against the current repository and response, and it should keep its existing behaviour.

Right now searchComplexAddress and searchPropertyAddress call homeValuationRepository.searchComplexAddress and searchPropertyAddress. They cast data to PropertySearchResponse? and post the mapped records to addresses. When that is null they post serviceResponse.error.message.toString() to errorMessage. The repository contract is now searchProperty, searchComplex and fetchPropertyDetails, all returning ServiceResponse<*>. The response's message now sits on sbgResponse, as other callers already read it. So I map the calls one for one and read sbgResponse.message. I could add adapter methods under the old names in the repository, but that only keeps stale names alive. The fragment is moving to searchPropertyAddress and searchComplexAddress on this view model, so I keep those public names.

Behaviour should stay the same otherwise. A null data or records still falls through to the error branch. toString() still turns a null message into the text "null". A non-PropertySearchResponse payload still throws ClassCastException inside the coroutine. A test should check three things: that the property search calls searchProperty and the complex search calls searchComplex, that records map onto addresses, and that a response without data posts sbgResponse.message to errorMessage.